When the server sends back a malformed or truncated protobuf payload, the trust API calls leak the HTTP response stream. Parsing throws, and the stream is never closed. Over a session with a flaky network, this can hold on to connections and sockets that should have been released. Every call that reads a protobuf response from the HTTP requester should release its stream whether parsing succeeds or fails. Callers should still see the same parse exception they see today. The recommendation-sending background task has the same problem and should behave the same way.

In TrustApi, each method gets an InputStream from HttpRequester (get or post). If the stream is non-null, the method calls a generated parseFrom on it, for CommonProtos.Common, HostDistributionProtos.HostDistribution, TrustInfoListOfPageProto.TrustInfoListOfPage or QueryConditionsProtos.QueryConditionsProto. It closes the stream on the next line. When parseFrom throws, which it does for bad or cut-off data, or when the read itself fails, close is skipped. The exception propagates and the stream stays open. The cause is simply that close runs only on the success path.

I want to wrap each parseFrom in try/finally with close in the finally block. Try-with-resources would be tidier, but the stream is assigned before the null check, and the same file has several branches that choose the stream. I'm also not certain what language level the project targets. A finally block works regardless and keeps each method's shape intact. I'm deliberately not catching the exception. Callers already deal with the checked exception, and swallowing it would turn a parse failure into a silent null or empty result.

In the two list methods, the parsed object is declared inline today. I'll split that into a declaration before the try and an assignment inside it, so the value is still in scope after the finally. Java's definite-assignment rules accept this, because the try either assigns or throws. The later code that reads getTotalNum and getProductListCount then runs unchanged on a closed stream. That is fine, because the message is fully materialized by then. One edge case remains: if close itself throws in the finally after a parse failure, it masks the parse exception. I accept that as rare. RecommendSendTask has the identical pattern around CommonProtos.Common.parseFrom, so it gets the same treatment. Other call sites of HttpRequester elsewhere in the project probably deserve a look too.

A test should stub HttpRequester to return a stream that records close(), feed it invalid protobuf bytes, and assert two things: the parse exception reaches the caller, and close was still called. A matching case with valid bytes should confirm the parsed result and a single close.